The mall order pay-type screen is only a placeholder today, so an unpaid mall order cannot be paid from it. Users need to see the amount, pick one of the offered pay ways and pay that single order. That means the API must accept a prepay request made by the order's id.

UserApi already has mallOrderZLPrePay. It takes a groupOrderSn, a nullable payId, a payType and an appPay flag, and it fits the wait page, which re-prepays a group order. The new MallSelectPayTypeActivity works on one OrderMallOrder passed in from the list or from confirmation, so the natural key is that order's id. Reusing the group call would mean making up a group sn and guessing the appPay value. I'd rather add a sibling, mallOrderByIdZLPrePay(orderId, payType). It posts body("orderId", "payType") to a matching service method and unwraps to the same PayMallZLResult, so the activity can handle the response the same way the wait page does.

The Retrofit service interface still needs the matching declaration, and I need to check which endpoint path the backend uses. A test should check that the request body carries exactly orderId and payType and that the result unwraps into PayMallZLResult.